PreferencesUtil, HomepageMenuInfo and ChangePxFromDp now live under com.android.jalvirex packages. This class and its callers still import them from the old com.android.thinkive locations, so the build fails to resolve them. The imports need to point at the new packages so the app compiles again.

This file imports PreferencesUtil from com.android.thinkive.framework.util, and HomepageMenuInfo and ChangePxFromDp from com.android.thinkive.zhyw.compoment. Those classes are being moved to matching com.android.jalvirex packages, so the old paths stop resolving. The sub-package paths stay the same, framework.util and zhyw.compoment.beens or utils, and only the prefix changes. The clean fix is to rewrite the import lines. Wildcard imports or compatibility aliases in the old package would leave two homes for the same class. Nothing in the class bodies refers to the package, so nothing else needs editing.

The move is narrow. ConfigManager, JalvirexInitializer, Log, FormatUtil and BannerDataRepository keep their com.android.thinkive paths. I must not rename the whole prefix blindly. ConfigManager stays untouched here. Every other importer of these three classes needs the same edit. A full compile of all modules is the real test. A grep should find no old import left for the moved classes.